The GCM notification service and the alarm receiver use cryptic single-letter or placeholder local names: `i` for the market intent, `s` for the big-picture style, `temp` for the split pieces of the notifications file, and `arg1` for the broadcast intent. Anyone reading this code has to stop and work out what each name holds. These names should say what they contain, and behaviour must stay exactly as it is: the same notification, the same tap target and the same timing check.

In the notification-building path of GCMIntentService, `i` is the ACTION_VIEW intent pointing at the market details page for `link`, and it is wrapped in the PendingIntent. `s` is the NotificationCompat.BigPictureStyle that receives the big picture and title before being passed to `setStyle`. Further down, `temp` holds the result of splitting the notifications file on "//". Its second element is parsed as the last notification time. None of these names says what it holds. I'll rename them to `intent`, `style` and `parts`.

`intent` fits because no other local in the building block appears to use that name. `style` describes the object better than spelling out the full type. `parts` matches the split it comes from. This is purely a rename inside each scope, so the `parts.length > 1` guard, the index 1 access and the `Long.parseLong` call stay the same, including how they handle a malformed file. I should still check for shadowing in each method, since the snippet doesn't show every local, especially any other `intent` already in scope. AlarmReceiver gets the same treatment: its `onReceive` parameter `arg1` becomes `intent`, which is what `getIntExtra("ident", 0)` reads. There is no behavioural change to test. Compiling the code and making sure existing behaviour holds is enough.